The client-start test duplicates the example's startup steps: building a mod bus, constructing the mod, collecting and running its reload listeners. The two copies can drift apart, so the test may no longer check what the example really does. The test should exercise the example's own startup path.

Right now ClientStartExample.main does everything inline. It initialises the render thread, builds a mod bus, constructs IronsSpellsEpicFightArmorCompat, posts the reload-listener registration and runs each listener as a ResourceManagerReloadListener. Then it prints the count and goes on to the crouching-player scenario. ClientStartTest repeats the bus, mod and listener steps by hand. That is the duplication. It also means the test probably never calls RenderSystem.initRenderThread the way the example does.

I'll pull the startup part into a package-private static start() that returns the listener list, and have main print start().size(). Returning the list, not just a count, lets callers inspect the listeners if they need to. The test then asserts that start() yields two listeners: the dye texture cache and the tailwind mesh. It drops its own bus, mod and listener setup and the imports those needed. The rest of the test, the hat registration and texture fallback checks, stays as it is.